Two tests in the mother journey activity test repeat the same six-step setup word for word. Each opens the activity, fills Mary Achieng's form with an ID number, submits it, answers Yes, and fills the dependant as Jane. If that flow changes, both copies have to be kept in step. The setup should live in one place so each test reads as only the part it checks.

Today motherAndExpectantDependantAreRegistered and aDependantEnteredAfterClearIsTheOneRegistered both begin with the same sequence. They open(), fill Mary Achieng born 1992, set idNumber to 34567890, click submit, press BUTTON_POSITIVE on the dialog, then fill Jane Achieng born 2004. After that they split. One picks a due date and submits. The other clicks the clear menu item, idles the main looper and clicks swap. I'll pull the shared part into a private helper that returns the MotherJourneyActivity, with a short doc comment saying the mother's form goes without a due date and Yes opens the dependant's form, filled as Jane. That matches the existing helpers like open, fill and pickDueDate, and the insurance flow test is getting the same treatment with its detailsToContact helper.

I'm not moving pickDueDate into the helper. The clear test must not have a due date picked, so the helper has to stop right after Jane is filled. Returning the activity means each test keeps its own local handle. This is a pure refactor, so no assertion changes and both tests should still pass with the same checks. No new test is needed. Running both is the proof that the steps happen in the same order as before.